The vaccine service and the helpers around it are full of bare numbers whose meaning is not clear from the code. These include the scan type codes passed to the factory, the scan levels (102, 104, 110) used in switch statements, the pending-intent flag value 167772160, and an SDK level of 29. Readers have to rely on comments or guesswork to know what each number means, and a wrong value is easy to miss. I'd like these replaced with the framework's and the library's own named values so the code documents itself and the current scan behaviour stays the same.

Today `VaccineService` passes 9011, 9012 and 9014 straight to `factory.startScanType`. It switches on scan levels 102, 104 and 110, and only a comment and the log messages say that these mean rooting check, malware scan and both. `VaccineScanTask` has the same switch, and `VaccineUtils` compares against 29 for the overlay check. The alarm and notification `PendingIntent`s are built with the literal 167772160. None of this is wrong in itself, but nothing ties the numbers to their meaning.

I plan to use the named type constants in `VaccineFactory` and the level constants in `MagicmVaccineOptions`, so the comment in the service's switch can go. The combined level I'll write as `ROOTING_CHECK | MALWARE_SCAN`. Since 102 | 104 is 110, that keeps the existing label, as long as the constants really are 102 and 104. Switch labels need compile-time constants, so these must be static final ints. The three labels must also stay distinct, or the switch won't compile. I still need to confirm that `TYPE_DEFAULT`, `TYPE_ROOTING_CHECK` and `TYPE_SCAN_SD_CARD` hold 9011, 9012 and 9014. The names chosen for the codes in `stopScanning` and `requestUpdate` don't obviously match those methods, so I'll look at how the factory handles them, while keeping the numeric values the same.

The flag literal needs care. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` combined with what I take to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. Writing `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` therefore changes behaviour, not only spelling. I think immutable is what these intents want. The alarm intent is explicit to `RootingCheckReceiver` and the notification intent is empty, and probably nobody fills in extras when they fire. Even so, I'll treat this as a deliberate change. The two `getBroadcast` calls in the service, one in `startAlarm` and one in the cancel path, must use identical flags so the cancel path finds the same intent. `VaccineUtils` gets the same flags, and `Build.VERSION_CODES.Q` replaces 29.

Tests should pin down a few things. The combined level constant must equal 110, and each scan level must still reach the same branch in both the service and `VaccineScanTask`. The repeating alarm must still fire `RootingCheckReceiver` and must actually be cancelled by the stop path. The notification must still post on recent API levels.